On Android 10 and later, the MediaStore gives no absolute path, so media items read from a content Uri have an empty path. Anything that needs to know which folder a picked file lives in gets nothing. Items should carry a folder path on those versions, for example "Movies/", so the path is useful on every Android version.

Today MediaUriInfoReader fills display name, size and data in both branches. For a file Uri it uses the File. For a content Uri it reads a cursor row for the display name, size, DATA, MIME type and duration. It never records a relative folder. From Android 10 on, DATA is empty, and that empty value is what getPath hands back, so callers lose the folder. I want to read MediaStore.MediaColumns.RELATIVE_PATH from the cursor and store it beside data. MediaItem.getPath can then return relativePath at SDK 29 and up, and data below that. This keeps data untouched for older devices instead of overwriting it.

For file Uris there is no MediaStore column. I set relativePath from file.getParent() plus File.separator so the value still ends in a separator. Below SDK 29 the RELATIVE_PATH column probably does not exist. getString needs a look to confirm it copes with a missing column. getParent() can be null for a root-level file, which would give "null/". A test should check that an item's relative path ends in a separator and matches the folder the file came from.